In play, the player walks straight through stones and boxes that have not been broken yet, so obstacles do not block anything. Separately, pressing '0' before the charged-attack skill is owned pops up a generic dialog screen instead of offering that skill. Solid blocks should stop the player, and '0' without the skill should open the skill's purchase pages.

Player's movement code ends its per-direction switch without checking solid tiles, so nothing pushes the player back out of a stone or an intact box. I want the stage to own that test, because it knows which blocks are solid and which boxes are broken. So after the movement switch, Player just asks the stage to move it back out of any stone or unbroken box. Putting the check inside each case would repeat it and miss blocks reached diagonally or by knockback. Broken boxes have to stay passable, which is why the stage decides.

Case 48 ('0') currently calls DialogManager.showScreen on dialogScreen with code 10 when keyName is null. Code 10 belongs to the skill purchase, so it should open the skill pages through DialogManager's open entry. The full-charge path stays as it is. The respawn check on the "key0" flag and the list that spawned attacks go into also have to match the renamed DialogManager and GameScreen members. A test should press '0' with no skill and check that the skill's pages come up. It should also check that the player cannot end a step inside a stone.